Logging in the app still goes through the LogUtils2 class in com.mx.brisarex.log across many files, including the touch tracing in MainToolbar. All of these logging calls should move to LogUtils, so the codebase has one logging entry point and the old class can be dropped.

MainToolbar imports com.mx.brisarex.log.LogUtils2. It calls LogUtils2.warn in both onInterceptTouchEvent and dispatchTouchEvent to log the MotionEvent, then hands off to super. The same pattern repeats across the app: push handling, custom views, adblock, the web view, the date picker, and others. The goal is one logging class, LogUtils, in the same package. That makes this a mechanical rename of the import and the call sites. The tags, messages, log levels (warn, info, error) and return values all stay as they are.

I'm not going to add a bridge or alias from LogUtils2 to LogUtils. Callers should move outright. I still need to confirm that LogUtils exposes warn, info and error with the same (String, String) signatures, and that it filters output the same way. I also need to search the project for any remaining LogUtils2 references before removing it. A compile is the main check here. It is probably also worth a quick look that the touch logging still appears at warn level.